The session store interface, SessionStore2, is named in a way that says nothing about its role, and the "2" suffix is confusing. Factories such as InterceptorFactory2 and SessionMigrationFactory2 have the same problem. Give these types descriptive names so that the auth interceptor, the authentication and registration managers and the DI wiring are easier to read and maintain. Runtime behaviour must not change.

Right now AuthHeadersInterceptor takes a Provider<SessionStore2> and resolves it lazily when a request is made. requireSession blocks the OkHttp thread with runBlocking on getSession, and if no session is stored the request fails with NotAuthenticatedError before anything is sent. None of that is wrong. The problem is only the name: SessionStore2 suggests a second version of something and not what it does. I'm renaming the interface to SessionManager, since SessionActivatorImpl, AuthenticationManagerImpl and NetworkModule already call their field or parameter sessionManager. That makes the code agree with itself.

This is a type rename only. The interceptor's import, constructor parameter and requireSession signature change, and the retry logic is left alone. NetworkModule's provider, the Dagger factories' casts and static methods, SessionActivatorImpl, AuthenticationManagerImpl and RegistrationManagerImpl's factory all have to follow. Any cast I miss surfaces as a compile error, not as a ClassCastException at runtime, so I'll search the project for every remaining SessionStore2. Some parameter names, such as sessionStore and sessionStore2, can stay as they are for now. The existing interceptor tests should keep passing unchanged, and a DI graph test should confirm that injection still resolves.